The home-module fragments, including the cooperation shop list, still use the old base-fragment conventions: a cached context field, a cached root view field and the old layout-id override. The shared base fragments are moving to a different accessor and override naming. These subclasses need to follow, or they stop compiling or stop supplying their layout. The shop fragment should use the base class's current context and root-view accessors and its current layout hook, with no change in behaviour. Its filter popups, tab colours and list setup should look and act exactly as they do now.

Today the shop fragment reads `mContext` wherever it needs a Context. That covers building each `LinearLayoutManager`, inflating the "more" popup, sizing both popups to 60% of `ScreenUtils.getScreenHeight`, constructing the filter adapters, and resolving tab colours through `ContextCompat.getColor`. `bindViews` looks up every view through `mRootView`, and the fragment hands its layout to the base class by overriding `getLayoutId`. All three names belong to the inherited `BaseHomeMvpFragment` contract, not to this file.

The same three renames appear in the capital and skill fragments, which share `BaseHomeMvpFragment`, and the context and layout renames appear in `HomeFragment`, which sits on `BaseMainMvpFragment`. So the base fragment layer is probably being unified. It now exposes `context` and `rootView`, and it asks subclasses for `getLayoutResId`. Once that lands, this file no longer matches what it inherits. The layout override is the one that matters most. If the old name were left in place as an ordinary method, the base class would never get the `business_shop` layout, and `rootView` lookups would have nothing to search.

I'm doing a straight rename and not keeping `mContext` and `mRootView` as local aliases or adding a bridging override. Every sibling fragment is being moved the same way, and aliases would just keep two vocabularies alive in the same hierarchy. The popup-building code and tab-colour code stay exactly as they are. Only the accessor each call goes through changes, so the selection logic, `pageNo` reset and container handling all behave the same.

The one thing I need to confirm is nullability. A Kotlin fragment's `context` is normally `Context?`, while `ContextCompat.getColor` and `ScreenUtils.getScreenHeight` probably want a non-null Context. I still need to look at how the base class defines `context` and `rootView`, and check that they resolve to non-null values here. If they don't, the color calls need `requireContext()` or similar. The timing matters too. `hideFilterPopup` and the popup toggles can run from outside the fragment, and the reset paths that recolour tabs could fire after the fragment is detached. The old field may have quietly kept a stale context in that case, and the new accessor may not. The `rootView` lookups in `bindViews` also have to run only after the base class has inflated the layout, as they do now.

There are more renames beyond this file. Every use of the old names in this file moves over, including the `ContextCompat.getColor` calls in the tab-state switch, the reset routine, `toggleMorePopup`, the area toggle and `hideFilterPopup`. The capital, skill and main home fragments need the same treatment. Any other subclass of these base fragments that still overrides `getLayoutId` has to be found, because a stale override there would break the build. I should search the project for remaining `mContext`, `mRootView` and `getLayoutId` uses in fragment subclasses.

For tests, the first check is that the fragment inflates `business_shop`, that `bindViews` finds the shop RecyclerView, the refresh layout and the empty layout, and that the list renders with a vertical layout manager. Opening the "more" and area popups should give a view 60% of the screen height, with all three or both recycler lists populated. The selected tab should turn `baseColor` with the up arrow, and the other should go back to `tablecolore`. Calling `hideFilterPopup` and the reset path should restore both tabs to the default colour and the down icon, including when the fragment is being torn down.